The asset package auction room screen should let users read the room's notes, for example that the package is auctioned as a whole and not split. Tapping the tips action should open them in a dialog. A room with no notes should not show the tips area at all. A test should cover both cases.

Only a test changes here, so I am writing a regression test for behaviour of the package list screen. The test opens the package list after signing in via the `packages` helper. It taps `tv_action` inside `auction_tips_view` and expects the latest dialog's message to read "资产包整包拍卖，不拆分。". That text is probably the notes field of the seeded room. For the negative case I build an `AuctionRoom` whose notes-related arguments are null, start `AssetPackageListActivity` with its `createRoomDetailIntent`, and assert that the tips view is `View.GONE`.

I still need to check which constructor argument of `AuctionRoom` actually carries the notes. I also need to confirm that the activity hides the view when notes are null, not only when they are empty. Starting the activity directly from an intent, instead of navigating, keeps the empty case cheap and independent of the fixture data.